The tips screen ("使用技巧与快捷手势" with its three section cards) still calls helpers that have short, unclear names for its border, column policy, divider, icon, scroll and colour handling. It also calls the old Messages translator. That makes the screen hard to read and keeps it from building against the standard Compose foundation and material3 APIs. The item and section composables also have no restart lambdas. The screen should build against those libraries, use the shared translator and theme colours, recompose its items and headers correctly, and look the same as it does now.

The tips page is a hand-written Compose tree. The outer column gets a fill-size, scroll and padding modifier. Under it sits a header column with a 56dp round icon backdrop and two translated texts. Then come three SectionHeader calls, each wrapping a ChatPanelContent lambda with selector 27, 28 or 29. Each card is clipped to a 12dp rounded shape, given a background, and given a 0.5 border. Items inside the cards are IconTitleItem rows followed by a divider inset 60dp. The problem is that many calls go through names whose meaning is unclear: gx4.a, l80, b74.c, m80.a, u15.b, ce1.a, id4.d/id4.b, f05.c, yz4.d, vo3, and the modifier method l. Nothing about those names says what they do, and they don't line up with the Compose APIs the rest of the file already imports.

From how each one is used, I can tell what the real calls are. The border call after background takes a width, a colour and a shape, so it is BorderKt.border. The column policy type is MeasurePolicy, and its default vertical arrangement is Arrangement.INSTANCE.getTop(). The token history view makes that same substitution for b74.c. The card content lambda should be invoked with ColumnScopeInstance.INSTANCE. The divider is material3's HorizontalDivider, and the icon draw is IconKt.Icon. The page modifier is verticalScroll with rememberScrollState, wrapped in imePadding. The colour constant goes through ColorUtils.fromArgb, the same helper the archive UI uses. The text alignment comes from TextStylesKt.textAlignOf(3), and `then` replaces `l`. Messages.translate becomes Localizer.translate, and I update the comment that mentions it. Two values need a second look rather than trust. First, I need to confirm that textAlignOf(3) gives the centred alignment the header text had. Second, I need to confirm that imePadding on the outer modifier doesn't change the layout when no keyboard is showing.

I'm mapping each call one for one rather than restructuring the screen into idiomatic Column/Box composables. The explicit group and node calls carry changed-bit masks and key hashes, such as 54, 3504, 199728 and `(changed & 14) | 3504`. The comments say that the endNode pairs must stay balanced. Rewriting the tree would risk shifting those group keys and skipping behaviour. A direct mapping keeps every argument and mask where it is.

The card border colour moves from agentColors.cardBorder to agentColors.border. That is probably the field ThemeColors actually exposes, but I need to check that the shade matches, because this is the one spot where the look could change. The 60dp divider inset is still tied to the 16 + 30 + 14 item layout and stays as it is.

The restart path needs two small Function2 classes. IconTitleItemLambda holds the icon, tint, title, body and changed flags. LabeledContentLambda holds the title, the content lambda and the changed flags, and takes a kind slot that it ignores. Each calls back into its composable with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and returns Unit.INSTANCE. This matches how Compose restarts a group. The endRestartGroup blocks of IconTitleItem and SectionHeader probably build these classes, and I need to check that the argument order at those sites matches the constructors. The other changed files carry the same kinds of replacements, so the mapping stays consistent across the project.

A test should render the tips page and check several things. The header icon, title and description appear with the translated strings, and all three section cards show up. The page scrolls to the 16dp bottom spacer. Each card has a rounded 0.5 border. Changing a single item's state should make only that IconTitleItem or SectionHeader restart, with its original arguments, and shouldn't rebuild the whole page.